The room mode edit bottom sheet does not work as it should. Its switches must show the room's current free-mode, voice-status and anti-harassment settings. Only then should they react to the user. The anti-harassment switch should ask for confirmation only when the user flips it, and the black list row should open the black list.

Right now RoomModeEventHandler fills in the switches through getBinding() on the dialog, then calls dialog.initBind(). The dialog exposes its views as the binding property, so those calls should use binding directly. The dialog also needs an initBind() that the handler can reach. That method attaches the listeners only after the room's values are set, so setting the initial state does not count as a user change. It wires freeModeSwitch and voiceStatusSwitch to their listeners and the black list row to RoomModeEditBottomSheetDialogInitBind5. That class is currently private to its own file, so it has to become internal before the dialog can use it.

For preventHarassSwitch, I ask for confirmation only when buttonView.isPressed is true. A showing flag stops a second LanLingNormalDialog from opening while one is already up. PreventHarassCallback probably needs to clear that flag again; I still need to check that. A test should confirm that opening the sheet leaves every switch matching the room values without a confirmation appearing. It should also confirm that a real toggle shows exactly one dialog.